We need a regression test for how DataCleaner handles the store invitation. A failed social sign-in clears all local data except the pending store invitation. A later logout, which clears everything, must then remove that invitation too. Today no test covers a table that one clear keeps and the next clear should delete. If that breaks, a stale invitation could stay on the device after logout.

DataCleaner.clear takes an optional list of entity classes to keep. The existing test in DataCleanerTest checks a single clear with kept records and laps. The case that worries me is two clears in a row. The first keeps StoreInvitation. The second, a plain clear(), should remove it. If the keep list were remembered between calls, the invitation would survive a logout. I can't tell from the test alone whether DataCleaner holds any state across calls, so I want a test that pins the behaviour down.

I'll save an invitation through StoreRepository.saveInvitation with store code "BJ001". Then, on a single background executor thread, I'll call clear with StoreInvitation kept, read loadInvitation's storeCode, call clear() with no arguments, and return the first read. I run both clears on one worker because the existing test probably runs its clear off the main thread the same way, likely since database work isn't allowed on main. The assertions are that the first clear kept "BJ001" and that loadInvitation returns null after the second. Checking both stops the test from passing just because the first clear already wiped the table.